The conduce tests in VendedorOrdenesTest carry their own private step for entering a product line: open the product row, type the units and boxes, confirm, and go back to the conduce. The shared seller test steps probably already offer an equivalent line-entry step, so the same interaction lives in two places and can drift apart. I want the conduce tests to use the shared step and this local copy to go away. Every test should keep exercising the same screens, quantities and totals as it does now.

Right now the test class has a private static helper, lineaDeConduce, that takes a COND_OP_M, a product position and the units and boxes strings. It clicks the row in R.id.listView1, moves to the COND_OP_P detail screen, writes the units into R.id.edtCantDet1 and the boxes into R.id.edtCantDet2, clicks R.id.bProcesa, and returns to the conduce. Three tests call it: the new conduce, the edit of an existing conduce, and the copy of an earlier conduce. The problem is duplication, not wrong behaviour. This is the same sequence of steps the shared line-entry step in PasosVendedor probably performs, so keeping a private copy means two places to maintain.

My plan is to call linea(conduce, posición, unidades, cajas) at each of the four call sites and delete the private method. No other file needs to change, but that only works if linea already exists with a signature that takes a COND_OP_M (or a common supertype) and two strings. I still need to check that. I also need to confirm it does the same thing: the same list id, the same two edit fields in the same order, the same confirm button, and the same return to the caller. If it used different field ids, or skipped the vuelve step, the tests would start typing into the wrong screen.

One edge case is the empty boxes string, passed as "" in several calls. The shared step has to accept it and write it as an empty value without failing. It must not, for example, skip the write and leave stale text in the field. The existing assertions already pin the behaviour down, namely the "5171.00" and "360.00" totals, the toast messages, and the stored "6292.00" total. So if the shared step is equivalent, those tests pass unchanged, and that is the check I rely on.